Gallery images never display. The adapter hands Glide a view on the card's binding that the load-state handling never touches: that handling shows and hides `imageSource`. Loaded images should appear in the same view the listener reveals. The gallery code also has clutter to tidy up.

In the gallery adapter, Glide loads `imageUrl` into `imageView.binding.image`, with `ImageSourceBinder(imageView, listener)` as the request listener. When a load succeeds, that listener sets `card.binding.imageSource` to VISIBLE and hides `imagePlaceholder`. When a load fails, it hides `imageSource` again. So the picture is drawn into one view while a different view is toggled. The fix is to load into `binding.imageSource`. I could make the binder toggle `image` instead, but its whole contract and its comments are written around `imageSource`, so changing the target keeps a single source of truth. I'll still check the card layout to see whether `image` is used anywhere else or can be dropped.

I'm also removing the `GalleryImageClickListener` import here. It is probably unused in this file, though I'll confirm that before deleting it. The nearby tidy-ups are plain renames and simplifications that shouldn't change behaviour: `galleryView` in the delegate, constructor properties and un-aliased Glide types in `ImageSourceBinder`, and the inlined `holder.onImageClicked` call.

A test should pin down two outcomes. After a successful load, the image appears in the visible `imageSource` view. After a failure, the placeholder shows again.